Playback control actions for the media player service ("net.ixrolin.radio.service.MediaPlayerService.PLAY", ".STOP", ".PAUSE", ".CHECK", ".RELOAD_CHANNEL") and the volume-change action are typed out as string literals in several activities and a helper. The network check in the player screen compares the helper's result against bare 0, 1 and 2. A typo or rename in any one copy still compiles but silently breaks play, stop or pause. Each action name and network mode should be defined once and referred to from every caller, with no change in runtime behaviour.

Right now checkNetworkState in PlayerActivity calls NetworkStatusHelper.checkNetworkMode and branches on raw integers. 0 shows the "network not connected" dialog, resets the play/pause/indicator views, clears isPlaying and broadcasts a stop. 1 is Wi-Fi and returns true. 2, when cellnetworkUsed is false, shows the data-charge warning and also stops. Any other value falls through to return true. The same activity builds intents for the player service from full action strings in many places: stop and play broadcasts from the buttons and the connectivity receiver, RELOAD_CHANNEL in two onPostExecute callbacks, PLAY or STOP passed to startService with setPackage, and CHECK when the screen is resumed after startup.

Nothing ties these strings to what the service listens for. If a caller misspells one, the broadcast just goes nowhere, and nothing fails at build time. The numbers 0/1/2 have the same weakness: the comparisons only stay correct while they happen to match what checkNetworkMode returns, and the reader has to rely on the "//wifi" comments to know what they mean.

I want the action names to live on MediaPlayerService as ACTION_PLAY, ACTION_STOP, ACTION_PAUSE, ACTION_CHECK and ACTION_RELOAD_CHANNEL, because the service is what handles them. The network modes should be NETWORK_DISCONNECTED, NETWORK_WIFI and NETWORK_MOBILE on NetworkStatusHelper, next to the method that returns them. I could put everything in one shared constants class, but that splits the definition from its owner and leaves the old string literals just as easy to type by hand. The only cost is that PlayerActivity, ActivityHelper and VideoActivity now import the service class.

Behaviour must not move. Each constant's value has to be exactly the current literal, character for character, because intent filters and registered receivers match on the string. Any manifest filter or receiver inside the service that still spells the action out needs a look so it agrees with the constant. The same goes for the network constants: they must equal whatever checkNetworkMode actually returns, which I take to be 0, 1 and 2 from the current comparisons, and I will confirm that in the helper. The fall-through return true for an unexpected mode stays as it is, and so do the cellnetworkUsed condition and the setPackage calls.

The other callers need the same treatment so no literal copies are left. ActivityHelper passes the STOP or PLAY intent to stopService with setPackage. VideoActivity sends the pause broadcast both after launching the external player and when request code 100 returns. MainActivity builds its reused volume intent from the "net.ixrolin.radio.PlayerActivity.VOLUME_CHANGED" string and can use PlayerActivity.VOLUME_CHANGED instead. That constant probably already exists in PlayerActivity for its own receiver filter, but I need to check, and define it with the identical value if it is missing. After that, a project-wide search for "MediaPlayerService." inside quotes should find only the definitions.

For tests, the most useful check asserts that each new constant equals the old literal, since that is the one way this refactor could break things. A second check drives checkNetworkState with each mode value. Disconnected should return false and send a stop broadcast. Wi-Fi should return true. Mobile without cellnetworkUsed should return false and stop. Mobile with cellnetworkUsed should return true. Finally, a receiver-side check should confirm the service still reacts to play, stop, pause, check and reload sent through the constants.